The model classes that get written to and read back from JSON use several different field-naming annotations: JsonName, JsonKey, JsonField, and an unclear one called acjq. These come from different packages. The classes should all declare their JSON field names in one consistent way that Gson honors. That keeps each name stable and leaves one convention to maintain.

UpaScanStatistics tags each field with serialization.JsonName, for example gatheringStartTime, totalUrlScanCount and callDurations. Its neighbours use other annotations. UpaVerdictStatistics uses app.common.acjq with a "read" argument, CredentialsProxy uses app.common.JsonKey, and ChromeProtectionIconData uses app.common.JsonField. It is probably not one serializer that reads all of these, so a rename or field reordering could quietly change the JSON keys. I am switching every one to Gson's SerializedName. I keep the @field: use-site target where it exists, so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly as they are now, so stored statistics stay compatible.

The Gson annotations dependency has to be available to every module I touch. Any place still importing the old annotations needs a look. KDoc that names JsonKey should be reworded. A test should round-trip UpaStatisticsStore, which holds UpaStatisticsData with the verdict and scan statistics, through Gson. It should check that the keys match the existing strings, that the default zero counters come through, and that the callDurations list comes through.